The Arabic text view sometimes shows text laid out for the wrong conditions. Layouts are cached by their text alone, so after the text size, typeface or a layout setting changes, or when the same text appears at a different width (another row, a rotated screen), the view can reuse an old layout that is clipped, wrapped badly or the wrong size. On KitKat and below, word bitmaps and measurements are also reused across text sizes. The view should always show text laid out for its current width and settings, while still benefiting from the cache when nothing relevant has changed.

Right now the no-argument `refreshLayout()` forwards `false`, and only `refreshLayout(true)` removes the current text from `LayoutCache`. So the callers that go through the no-argument form never evict, even though they are probably the size, typeface and layout-setting paths. In `onMeasure`, when the cache is on, a hit is taken as-is; only a miss leads to `buildLayout` for the current `size` and a `put`. Yet the same method already decides, for the layout it holds, that it is stale when `size < getWidth()` or when `size > getWidth()` and it has more than one line. A cached layout from another width is never put through that test.

I fix both paths. The no-argument `refreshLayout()` will pass `true`, so a change of size, typeface or layout setting evicts the entry, while `setText` keeps it, which is probably what it should do because new text means a new key. For the width problem I pull the existing staleness condition into a small static `fits(Layout, int)` and use it on cache hits in both `onMeasure` branches: a miss or a hit that does not fit gets rebuilt and overwrites the entry. I could put the width in the key instead, but then one text would hold an entry per width and narrower single-line layouts, which still fit, would be missed for no gain. Reusing the same condition keeps the rules for the held layout and for cached ones the same.

In the KitKat-and-below view, bitmap and width keys become `textSize + " " + text`, so a new size renders again. When no prefix past the first word fits, that word is measured alone, so the line widths are no longer left over from a longer test prefix. `setText` splits `getText()`, so null text becomes "", and `words` loses its initializer, because the super constructor's `setText` sets it before field initializers would run and overwrite it. Tests should check that a cached layout from a wider or narrower width is rebuilt, that a single-line layout is reused in a wider view, that a size change evicts the entry, and that `setText` does not.